Stub properties cannot have their response-time delays swapped after construction, and there is no single way to read or choose the stub's worker style: many-to-one, one-to-one, or one-to-one looping. Callers such as editors or configuration code have to juggle the worker count and the connection-binding flag themselves. I want the delays to be replaceable, with the default response config kept in step, and the style to be readable and settable as one value.

Right now `m_responseTimesProps` is final and there is only a getter, so the sleep/response-time properties are fixed for the object's lifetime. The default response config is built from them by `X_setDefaultResponseConfig()`, so if I only added a plain setter, the default response config would go stale. I'll make the field non-final and have the setter call `X_setDefaultResponseConfig()` straight after assigning it. That probably also needs a check that the method copes with being called more than once, not only from the constructor.

For style, what the code stores is really the worker count plus `isWorkerBoundToConnection()`. I'll derive the style instead of storing a separate field, so the three can never disagree. The style is MANY_TO_ONE when the workers equal `MANY_TO_ONE_WORKERS`, otherwise ONE_TO_ONE_LOOPING or ONE_TO_ONE depending on the binding flag. Setting MANY_TO_ONE writes `MANY_TO_ONE_WORKERS`. A one-to-one style resets the workers to `DEFAULT_WORKERS` only if they currently hold the many-to-one value, so a worker count the user customised is kept. The binding flag is true only for looping, which also clears it for many-to-one. `StubStyle` itself and its callers live elsewhere and need a look. Tests should round-trip each style through `setStyle`/`getStyle`, check that the worker count survives a switch between the one-to-one styles, and check that replacing the response-time properties updates the default response config.